Lint and the IDE flag the explicit casts on findViewById results in DownDialog as redundant, and other dialogs, fragments and activities carry the same noise. Remove these casts across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In DownDialog, the views for mDownloaderIcon, mDownloaderTitle and mDownloaderProgressView are looked up with findViewById and then cast to NetImageView, TextView and DownloaderProgressView. With a compile SDK of 26 or later, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant. I need to confirm the project's compileSdkVersion before relying on that. The fields already have the right types, so dropping the cast keeps the same runtime check. A mismatched view still throws ClassCastException at the assignment, as it does today.

I'll make the same cleanup elsewhere: AgreeDialog, HomeFragment, MoreFragment, QRScanActivity and BaseSuperActivity's content lookup. The cast on parent.getChildAt(0) stays because it isn't a findViewById call. In MoreFragment, the ItemAppModel cast on the list element goes away too, which works only if getList() is typed. No new tests are needed. A build with no new warnings and the existing dialog flows still opening correctly are enough.